The fake map data server that the app's tests run against answers location shift (53), feature restrictions (73) and event log uploads, but not map tile requests (type 62). Any test that makes the app load base or road-graph tiles gets a failed request. The fake server should also serve plausible tiles, so that map and routing code can be exercised end to end. Tests also need a way to check which tiles were asked for.

Today MapDataServer's constructor registers three handlers: locationShift under 53, featureRestrictions under 73, and eventLog under EventLogDataRequest.REQUEST_TYPE. Each is exposed through an accessor so tests can inspect or configure it. Any other request type has no handler and gets a frame of length -1, which fails the request at the app. Tile requests (62) therefore always fail. A new MapTileHandler builds tiles of a synthetic grid road network and records the requests it sees. The server only needs to hold one, register it under 62 next to the others, and expose it through a tiles() accessor. I keep it as a fixed field like the other handlers rather than leaving tests to call register themselves, because start is supposed to give a ready server and tests need the same instance to read requests().

The class comment lists the default handlers, so it should name map tiles (62) as well. The shutdown and restore logic in close stays as it is. A test should start the server, have the app fetch a base tile and a road-graph tile, and then check that tiles().requests() holds both keys with the right types. It should also check that an empty tile comes back as zero bytes rather than failing.